Attaching a syllabus PDF in the add-subject-syllabus screen misbehaves in several ways. A picked PDF is run through the image compressor instead of being kept as chosen. The "no file manager" notice is built on the application context, where a dialog probably cannot be shown. The Thai prompt for a missing syllabus file reports a profile update instead of asking for a file. A network failure during upload just hides the loader with no message. Attachments should keep the picked file, the notices should appear, and upload failures should tell the user something went wrong.

Today, when the file picker returns, the handler wraps the result in `Uri.parse("file://" + new CompressImage(getApplicationContext()).compressImage(uri.getPath()))`. That takes the path of what is meant to be a PDF and hands it to an image compressor, so `filepathList` ends up with whatever the compressor produces rather than the file the user picked. For a content URI, `getPath()` probably is not even a real filesystem path. I will store the picked `uri` directly in `filePathUri`. With that, `CompressImage` is no longer used in this class, so its import goes too. The upload code that reads `filepathList` may expect `file://` URIs; that still needs a look, since content URIs from the picker may need resolving there.

The `ActivityNotFoundException` branch builds a `LovelyInfoDialog` from `getApplicationContext()`. A dialog needs an activity window, so it probably fails to show or throws. Using `AddSubjectSyllabusActivity.this` is the plain fix, and it matches how the Toasts and `Dilog` already use the activity context in this class.

In the validation branch where `st` is "1", the Thai Toast text reports a profile update succeeding, which has nothing to do with a missing syllabus file. The Assamese ("2") and English branches both ask the user to select a syllabus file, so the Thai one should ask the same thing, and I will replace it with a matching prompt. The branch conditions stay as they are.

In the upload callback, `onFailure` only calls `load.dismissLoading()`, and its comment says so. The user gets no feedback on a transport error. I will show `new Dilog(...).show(Util.DILOG_FAIL, ...)` with the `something_went_wrong` string before dismissing the loader, and update the comment. The `Dilog`/`Util` helpers are already imported, so no new dependencies are needed. Tests should pin down four things. After picking a file, `filepathList` holds the picker's URI unchanged. The no-file-manager path shows a dialog without crashing. The "1" language path shows the select-file prompt. A simulated network failure shows the failure dialog and still dismisses the loading view.